On the Me tab, signing out and then signing in as another user breaks paging of that user's collections. Scrolling to the bottom asks for the wrong offset, so pages are skipped or repeated. Each user should page through their own collections from the start, however the held list got to its current state.

In the list callback, PersonalFragment records data.size() before merging, merges the results with removeAll then addAll, and sorts by create time. It then adds only the net growth to start. That is right only if start and data never drift apart. But data is static, so it can be cleared on sign-out, or kept from an earlier screen, while start in this fragment instance keeps its old value. After u1 pages through 12 items, signing out empties the list, but start is still 12. u2's first scroll then asks from that stale offset and skips u2's opening items. An incremental counter can't repair itself once the list is changed from outside.

So I'll make start equal to data.size() after each response, which is the number of items held. Because removeAll drops entries that come back again, a repeated page still adds nothing and start stays put. That matches the old arithmetic when nothing outside has touched the list. I'll also reword the field comment. The test needs to clear the static list before each case, since state leaks between tests. It should sign in, page to 12, sign out, check that the grid shows 0 items, then sign in as another user and check that their pages load from the start.